Several parts of the gateway, including commands, unit classes, the network explorer and the C-Bus network subclass, need things from a network that it cannot provide today. These include its traffic tag, unit limit, type and number, the bridges on it, the PCI's project name and serial number, the wireless gateway, a way to forget and re-find its units, and state reports. Sending a command from the network's own receiver or sweeper thread can also block waiting on itself. The network should offer all of this and never deadlock on its own threads.

Today the network class reads its settings in the config step, opens comms, port and bridge, and sends commands through sendCommand. sendCommand binds the command to the session, marks it as awaiting confirmation when bridgeLinked is set and the command is not complete, writes it, and then blocks until a response or confirmation arrives. getAddress returns the event source's object address as a String. None of the queries that commands, units and explorers now ask are answered. Those callers want a traffic tag, a unit limit, the network type and number, the bridge units, the PCI's project name and serial, and the wireless gateway address. They also want flush, refresh and injected test replies.

The deadlock is the real bug. A resend can start on the receiver, sweeper or transmitter thread, and sendCommand then waits for a reply that only that same thread could deliver. I will check the calling thread against the receiver, sweeper and transmitter threads. In those cases, and for a command that is already waiting, I only write it to the queue. I considered marking such commands with a flag at the call sites, but the thread check catches every path in one place. Once a blocking send ends, its finally block should also take the command off the receiver's completion queue and hand it to the transmitter, so that identical commands held back meanwhile take its result. The awaiting-confirm decision will no longer be made in sendCommand. I still need to confirm that the command or the write path sets it, so that the bridgeLinked case keeps its confirmation wait.

getAddress will return an Address used as a traffic tag, "Network " plus the name, built lazily and reused. Any caller that used it as the object-address String needs a look and probably should use eventSource.getAddress() instead. The bridge hooks (connectBridge, tryConnect, resetBridgeUnit) are empty on a local network so that a bridged subclass can override them. tryConnect runs after startBridge and logs a warning when it fails. resetBridgeUnit runs before stopBridge on close.

flush must refuse while the interface is OPENING or CLOSING. Otherwise it deletes every unit, resets each slot, nulls the applications and sets the old ones to state 5, resets currentApplication and total, and logs the flush. getSerialNumber needs a summary of at least nine values and takes four bytes from index 5. getProjectName returns null without a PCI address or when the project name check fails. getWirelessGatewayAddress is -1 unless the network is wireless. reportChange ignores applications outside 0 to 254. checkChecksum rejects a null line or one shorter than 2*(count+1) characters. The settings step also gains two flags: verbose mirrors comms-debug, and cacheParameters reads allow-fast-start, false by default.

Some remaining names are plain aliases kept for callers: MAX_ADDRESSES, checksumValid, registerAddress and setBridgeAddress as setAccessUnit, and release as clearAccessUnit. describeQueue becomes protected and non-final so that subclasses can extend it. getMaxPending reports the transmitter's queue size, or -1 with no transmitter. Alongside this, the C-Bus network subclass gains online flags and status checks, CommandBuilder gains request building, UnitStatusRequest gains readers, and CBus2Unit exposes getSerialNumber.

A test should show that sendCommand called from the receiver's thread returns without blocking. It should also check that flush throws while OPENING and clears units and applications otherwise, that checkChecksum gives false for short or null lines, and that getAddress returns the same tag each time. Finally, allow-fast-start and comms-debug should set the two new flags.